On the goods screen, if fetching the filter categories fails, the filter screen still opens empty, and tapping its confirm area closes it anyway. The user should see the server-error toast, and the filter screen should stay open, because there is nothing to confirm.

Today the goods filter screen opens from filter_btn and loads its categories from shopGoodsTypeAction_getChildList. When that request returns an error page instead of data, the screen has no categories. Tapping the confirm control (text_area_id inside include_id) probably goes on and finishes the activity, handing back a selection that was never loaded. I want a failed load to show the usual "服务器异常，请稍后重试" toast. I also want confirm to do nothing until categories actually exist, rather than confirming an empty or stale choice.

The guard belongs in the filter screen's confirm handler, tied to whether categories loaded. Hiding the control would be a weaker fix, because the tap could still reach a path that finishes the screen. The test makes the stub server answer the next getChildList call with an error page, opens the filter, and checks the toast. It then taps confirm and asserts that the filter is not finishing.